The device-model and legacy-layout choices now live in the per-installation settings file. The app's checks for the special device and for non-legacy devices must read these values through that settings layer, so the flat-UI layout decisions keep working.

Today isSpecialDevice and isNotLegacyDevice in AppConfig read deviceModel and legacyDevice from com.britevan.eyetv.settings.FeatureFlags by calling getValue(). That class now declares deviceModel as an IntSetting (default 0) and legacyDevice as a BooleanSetting (default false), both backed by settings_features.json. Their accessor is get(), so the two getValue() calls have to change to get(). I could add a getValue() alias to the setting types instead, but a second name for the same read gives nothing. I only switch the accessor. The logic stays as it is: the flatUiEnabled short-circuit, the comparison to 2342, and the negation of legacyDevice.

For edge cases, with the defaults isSpecialDevice is false and isNotLegacyDevice follows flatUiEnabled alone. If get() returns a boxed value, the == 2342 comparison and the negation unbox it, so I should check that it can never be null. PlayViewActivity branches on isNotLegacyDevice, so its callers still need a look. A test should cover these cases with flatUiEnabled true: model 2342 gives true, the default model gives false, and legacy-device true makes isNotLegacyDevice false. It should also check that both methods return false when flatUiEnabled is off.